The recursive helpers ListenAllBtns and ListenPtzTouch in APP name each child view "vv", which is cryptic and slows down anyone reading them. The loop variable should have a name that says what it holds. Listener-wiring behaviour should stay exactly as it is.

Both helpers walk a ViewGroup's children by index. For each child, a nested ViewGroup is recursed into. Otherwise the child gets the listener: ListenAllBtns sets a click listener and deliberately skips SeekBar instances through an empty branch, while ListenPtzTouch sets a touch listener on every non-group child. The only problem is readability, since "vv" says nothing. I'm renaming it to "child" in both methods because it describes exactly what getChildAt returns and reads naturally in the recursion calls. This fits the same kind of cleanup happening elsewhere, such as times to seconds and i to index.

I'm leaving the method names, the empty SeekBar branch and the instanceof order alone so behaviour can't shift. The name is local to each loop body, so nothing outside these methods changes. No new test is needed. Any existing check that nested buttons get the click listener and SeekBars don't should still pass unchanged.